Health Connect status checks compare against bare integers like 3, 2 and 1 across several screens. This makes it unclear what each status means and risks mismatches. Every status check should read as the named Health Connect SDK status it stands for, with behavior unchanged.

In FeedbackComponent, the initial RatingState sets healthSyncEnabled by testing whether healthRepository.connectionState.intValue equals 3. That value comes from the SDK status lookup that HealthRepository runs once in its init block. Nothing says 3 means "available". The same magic numbers appear in ActivityComponent's when branches, MultiActionLambda and the settings screen. In the settings screen the SDK status already goes through HealthConnectClient.getSdkStatus, which returns its documented constants. HealthRepository is also moving to HealthConnectClient and a MutableIntState, so the readers should compare against HealthConnectClient.SDK_AVAILABLE and its sibling constants, not literals.

I'm importing HealthConnectClient here and swapping the literal 3 for SDK_AVAILABLE. Since 3 is that constant's value, healthSyncEnabled keeps its meaning. Converting the status into an enum would be more churn than this needs. A test should check that healthSyncEnabled is true only when connectionState reports SDK_AVAILABLE and false for the unavailable and update-required statuses.